The advance filter screen is fragile when its network calls go wrong. If the class list request returns no body, or a body with no data, the screen crashes. If the request fails outright, the user sees nothing and an empty class list with no explanation. The subject request has the same crash risk. Also, after picking a different class, the subject sheet can still show subjects from the previous class until the new ones arrive. The screen should not crash, should tell the user when loading fails, and should never show subjects that belong to the wrong class.

Right now the class callback's onResponse takes response.body() and loops straight over getClassModel.getData(). A null body is possible on an error status, and a body with null data is possible too. Either one throws a NullPointerException on the main thread. The subject callback has the same issue: it clears subjectDataList and then calls addAll(getSubjectModel.getData()) with no check. The class onFailure only cancels the call, so the empty list is silent.

For the class response, I return early when the model or its data is null. That leaves classDataList empty, which matches the failure path. For subjects, I wrap only the addAll in a guard and keep the clear in place, so a bad response still ends with an empty list. In onFailure I show Utility.showErrorSnackBar on the content view with the check_internet string. That helper and string probably already exist in the project, and reusing them keeps the messages consistent.

The stale-subject problem comes from the class selection handler. It resets the subject label and disables the textbook button, but it leaves subjectDataList alone until the new response clears it. Clearing the list at that point means a sheet opened too early shows an empty list, not the old class's subjects. I update the comment to match.

Tests should cover four cases: a null body and null data for both calls, which must not crash; a failure, which shows the snackbar; and a sheet opened right after changing class, which shows no subjects from the previous class.